Activities can't get their retained component from the root component: the Hilt plumbing that should lead from the application component to each activity's retained holder isn't on the root component. Other parts of the program also look up several root bindings (analytics logger, widget settings repository, HTTP logging interceptor, Moshi converter factory, cities-XML parser and others) under names the root component doesn't offer. The root component should hand out retained components, state the fragment getContext() fix setting, and expose those bindings under the names their readers use, without creating second copies of any provider.

Today the root component only stores the application and exposes its providers under their current field names, which don't describe what they hold. Readers elsewhere probably expect names like settingsStoreProvider or moshiConverterFactoryProvider. I don't want to rename the existing fields, because other code may still read them, and I must not build new providers. Scoped providers would then stop being shared. So I add final fields that point at the same objects: firebaseAnalyticsProvider becomes readable as settingsStoreProvider, resourcesXmlFactory as dataStoreFactory, and so on, each with a comment naming its ProviderFactory case. One edge case still needs a look. These aliases get their values at field-initialisation time, so the original fields must already be set by then. If any of them is assigned only in the constructor, the alias would hold null.

For Hilt, the root component has to supply a retained-component builder and the fragment-context flag set. The builder's savedStateHandleHolder step only null-checks the holder and returns itself. build() returns a new ProviderHolder over this component, and ProviderHolder in turn builds MainComponent for each activity. No fragment-context override is bound, so an empty set leaves Hilt's default in force. This fits with the other pieces moving now: MainComponent's view-model key set now lists class names, and the per-view-model component now takes a SavedStateHandle and gives Hilt its view-model map.

A test should check that each alias is the very same instance as its source field, not an equal copy. It should check that build() returns a ProviderHolder tied to this root component, and that two builds give two distinct holders. Passing a null SavedStateHandleHolder should throw. getDisableFragmentGetContextFix should be empty.